In the teams-I-follow feed, two problems need fixing. First, when the fragment's state is saved and restored mid-flow, for example while the camera is open, the chosen media asset type is lost. An image can also be uploaded again on a later result because the captured picture URI is kept after use. Second, when the feed's network requests fail, the user is told nothing, because the error is silently dropped. Uploads should happen once with the right type, and fetch failures should be reported.

The fragment already saves `mVideoUri` (and probably the picture URI) in `onSaveInstanceState` and restores it when `savedInstanceState` is present. `mType`, a `MediaAssetInfoActivity.Type`, is not saved. If the process or activity is recreated while the user is in the camera, the result arrives with `mType` null, and the upload probably goes out with the wrong type. I will store it with `putSerializable` under "type", guarded by a null check, and read it back with `getSerializable` and a cast, guarded by `containsKey`. This follows the pattern the file already uses for the URIs. I am assuming the enum is serializable, as Java enums are.

In the activity-result branch that calls `uploadImage(mPictureUri)`, the URI stays set afterwards. A later save would persist it and a later result could upload it again. Clearing `mPictureUri` to null right after the call avoids that. I still need to check that `uploadImage` does not read the field again later, for example from an async callback. It receives the URI as an argument, so it probably does not.

The two Volley `onErrorResponse` handlers call `VolleyErrorHelper.getBodyMessage(error)` and throw away the result, so a failed fetch is silent. Other screens probably use `ErrorHelper.defaultDataFetchFailed` with the fragment and the error. Reusing it keeps the messaging consistent, which is better than building a toast here. I will add the import.

Tests should check that a rotation during capture keeps `mType`. They should check that a second activity result does not upload the old picture again. They should also check that a forced Volley error shows the default failure feedback.